In the second organisation fragment, several local names say the opposite of what they hold, which makes the mute and unmute logic hard to follow and easy to break. In the unmute routine, the map called "mute" actually adds the token to the unMute list, and the one called "unmute" removes it from the mute list. The message dialog view is also called a "greeting" view, though it shows a notification. The names should describe their contents, matching the sibling fragments being tidied the same way, with no change at all to what gets written to the database or shown.

Today `doUnMute` in this fragment builds two raw `HashMap`s. The one named `unmute` holds the `mEmailTwo + "/mute/" + device_token + "/"` key set to null, so it clears the mute entry. The one named `mute` holds `mEmailTwo + "/unMute/" + device_token` set to true, so it adds the unMute entry. Then it calls `updateChildren(mute, ...)` first and, only if `databaseError` is null, `updateChildren(unmute, ...)` inside that callback. The behaviour is fine: write the unMute entry, then clear the mute entry. But anyone reading the names would assume the reverse.

The cause is that each map is named after the list it leaves behind, not the list its one entry touches. I'm renaming them by the path they address. The map that touches `/mute/` becomes `mute`, and the map that touches `/unMute/` becomes `unmute`. I'm also swapping the two `updateChildren` arguments so the call order stays exactly as it is now. This matches what Org1Fragment is getting in its `doUnMute` and `doMute`, where the `doUnMute` comment already describes the unMute entry being written first. An alternative would be to leave the names and add a comment explaining the inversion. That keeps a trap in place, so I'd rather fix the names.

The critical constraint is ordering. If I renamed the maps but left `updateChildren(mute, ...)` as the first call, the code would clear the mute entry first and add the unMute entry second. On a failed second write, that leaves the token in neither list rather than in both. So the first write must still carry the unMute-true entry and the nested one the mute-null entry. The `mEmailTwo == null` path is unaffected: both maps stay empty and are still passed through the same two calls. I'm keeping the raw `Map` types rather than moving to `Map<String, Object>` like Org1, to keep this purely a naming change.

The dialog code has the smaller version of the same problem. In the message button's `onClick`, the view inflated from `user_msg_dialog_layout` is called `greetingView`. It is passed into `showMessage`, whose parameter shares that name. `showNoNewMessage` inflates `positive_btn_alert_layout` into another `greetingView`. I'm renaming all three to `dialogView`. That is the name Org3Fragment already uses for the same inflation, so the fragments read alike. These are locals and a private method's parameter, so nothing outside the method depends on them.

This fragment probably has a `doMute` with the same inverted naming, as Org1 does. It needs a look, and if so it should get the same treatment with the same care about call order. Org3Fragment is being tidied separately: the root view becomes `rootView` and the sent-time text view gets its typo fixed.

A test should pin down that unmuting still issues two `updateChildren` calls in the same order. The first should carry only the `/unMute/<token>` key with value true. The second should run only on success and carry only the `/mute/<token>/` key with null. With a null email, both calls should receive empty maps. The dialog should still show the title, message text and sent time it showed before, and the notification icon should still go invisible when it opens.